The selfie camera screen still calls the flow-status helper through the old FlowManager class in app.elvelix. The rest of the onboarding code now goes through SessionNavigator. The selfie screen should use the same helper, so marking "selfie_submitted" follows the same code path as every other screen.

SelfieCameraFragment imports app.elvelix.FlowManager. When uploadState is true, it passes FlowManager.setFlowStatusFlag("selfie_submitted", true, true) to photoViewModel.addDisposableDefault, with onSelfieSubmitted as the callback. Other onboarding screens, such as ServiceTypeSelectionActivity, already read flow state through SessionNavigator. SessionNavigator is also being tidied so its cache reads use blockingSingle and its writes use saveToCache. This fragment is one of the remaining places that still points at the old class. The fix is a straight swap of the import and the call site to SessionNavigator.setFlowStatusFlag.

I still need to check that SessionNavigator.setFlowStatusFlag takes the same three arguments and returns the same kind of observable. addDisposableDefault and onSelfieSubmitted depend on that. The uploadState guard and the flag name stay as they are. Any other FlowManager callers elsewhere need a search. A test should confirm that a submitted selfie still sets "selfie_submitted" and still reaches onSelfieSubmitted.